Every module configuration hardcodes its backend base URL, so pointing the app at another backend means editing each module by hand. The URLs should be switchable centrally while keeping each module's own path. The menu library's MenuItem parameters were also renamed, breaking these configurations.

Right now MessagingModuleConfiguration sets serverBaseUrl to a fixed literal ending in /api/v1/. It builds its MenuItem with the named arguments resourceId, link and group, plus an unnamed null that fills the third parameter by position. The same pattern repeats in the other module configurations, whose paths differ: v1, v1/nmfr, v2/vehicle, and the bare /api/ root. Because of those differences I can't replace them with one shared constant. Instead I wrap each literal in a small helper, backendBaseUrl, that probably keeps the module's path and lets the host be swapped in one place. A single global base URL would lose the per-module paths.

For MenuItem, I rename the arguments to textId, moduleUrl and menuGroup. The unnamed null has to stay third, because Kotlin only accepts that mixed call while the position still matches. Where a configuration derives another value from the same literal, such as the vignette frontendBaseUrl, that still needs a look. A test should pin down two things. First, serverBaseUrl equals the literal when nothing overrides it. Second, a null priority still gives a null menuItem.